On the balance screen, and on several other pages, nothing checks that the title bar's back arrow actually goes back. On the balance page it should return the user to the wallet. Without a test, a missing or wrong back handler would go unnoticed, leaving users stuck.

The balance test currently opens the bills list and stops after checking that it shows two bills plus the end footer, three rows in all. It never returns to the balance page. It never touches the title bar's left layout, `renvafen_left_layout`. I want it to prove that tapping that arrow on the balance page lands on `MyWalletFragment_copy`. I am adding the same kind of check to the other screen tests alongside it.

The bills fragment is still on top when the test ends. So I first call `pop()` on it and `idle()`, which leaves the balance page on top. Only then do I tap `renvafen_left_layout` on the balance view. Otherwise the tap would run while the wrong fragment is on top, and the assertion would say nothing about the balance page's own handler.

I tap the title bar button rather than simulating the system back key, because that button is wired through its own listener. I assert with `instanceof` on the top fragment, which needs an `assertTrue` import. Two of the other tests compare fragment views, so that form would also work where a view reference is kept.